When someone creates an account, the OTP confirmation screen gets the user's details as JSON in its navigation route, and both passwords are in that JSON. Routes are kept in the saved back stack, so the passwords end up persisted there. The route should carry only the names and e-mail. Resending the OTP must still register with the passwords the user typed.

Right now CreateAccountScreen builds a UserRegisterInfoModel from the current field values, passwords included, and puts it in the route to EmailConfirmOTPScreen. The resend button parses userData back with UserRegisterInfoModel.fromJson and hands it to emailConfirmViewModel.userRegister. So the passwords travel through the route only because resend needs them. If I blank the passwords on the create-account side, resend would post empty ones unless the OTP screen gets them some other way. The create-account screen sits just below the OTP screen on the back stack, and its UserRegisterViewModel already holds userPassword and confirmPassword. I can scope hiltViewModel to navController.previousBackStackEntry and copy those two values into the parsed model. I remember the entry once so the lookup stays stable across recompositions.

There is an edge case: the previous entry may be missing or not the create-account screen. If it is missing, the view model is null and the passwords fall back to empty strings. The test should read the route argument from the back stack after sign-up. It should check that the e-mail is there and the password is not, then resend and check that a second mail arrives. It needs the navControllers() helper moved into AppTestBase.